The validate-order request body does not reliably use the JSON keys the server expects. Its field annotations are not ones our JSON library reads, so vignettes and tickets may go out as "vignettes" and "tickets" rather than "shortTermVignettes" and "singleTripTickets", and nested items may be affected too. The body should carry the documented keys, like the create-order request does.

MarketValidateOrderDto marks its fields with an annotation of unclear name, x18, holding the intended keys. The comment on the vignettes field says vignettes belong under "shortTermVignettes" and tickets under "singleTripTickets", and each nested VignetteDto and TicketDto carries itemIndex, uuid, vehicleId and, for vignettes, validFrom. The serializer probably only honours Gson's SerializedName, so x18 likely has no effect and the top-level lists would use the Java field names. I am moving every field to com.google.gson.annotations.SerializedName with the same strings, as MarketCreateOrderDto and ImageData are moving off JsonField. I keep the field names and do not rename them to match the keys, so the constructors and any callers stay as they are.

I am also importing kotlin.jvm.internal.Intrinsics, as the other classes in this package are doing. Without an explicit import, the Intrinsics calls here probably resolve to a helper in the same package, and the other classes are moving to the Kotlin runtime class. I still need to check that every method this file calls on it exists there. A test should serialize a validate-order body with at least one vignette and one ticket through Gson. It should check that the top-level keys are "shortTermVignettes" and "singleTripTickets" and the nested keys are itemIndex, uuid, vehicleId and validFrom, and that "vignettes" and "tickets" do not appear.